The Alphabet topic's details screen still offers the Match Halves button. Its words are single letters, so there is nothing to split into halves and the game is meaningless there. The button should not appear for the Alphabet, while every other topic keeps it.

Right now DetailsStart fetches the topic's words from topicKeys[position] and always wires up btnMatchHalves, which starts MatchHalvesActivity with the same position. For the Alphabet the button leads to a game whose items are single letters. Since the Alphabet sits at position 0 in StartActivity's grid, I'll set the button to View.GONE when position is 0 and View.VISIBLE in all other cases. I'd rather hide it than leave it disabled, because a greyed-out control would imply the game might come back. Comparing against the key string instead of the position could be sturdier, but the screen is already built around position. I'll also update the class comment.

The test in LearnTest should tie position 0 to the Alphabet. It will click the first grid child, build DetailsStart from the started intent, check that the first list item's topic key is "Alphabet", and assert that the button is GONE. For the existing Fruit path it should build MatchHalvesActivity from the intent and confirm that englishInfos contains 5 words, all with topic key "Fruit".